In BikeActivity, the gallery paging code keeps the child view it simulates a tap on in a local called `V2`. The name does not say what the view is for, and it breaks the usual lowerCamelCase style. It should have a clear name so the tap simulation is easy to read and keep up.

The method finds a position in `galPaging`, takes the child at that position, and builds an `ACTION_DOWN` `MotionEvent` at that child's centre from `getLeft`, `getWidth`, `getTop` and `getHeight`. It then calls `onDown` and `onSingleTapUp(null)`, so the Gallery treats this as a tap and centres that child. The local holding the child is `V2`. That looks like a leftover from some earlier draft and says nothing about its role. The comment just below already calls the view the "target child", so I will rename it `target` to match that wording.

This is a rename only. The coordinates, event timing and Gallery calls do not change, so behaviour stays the same. BoatActivity has the same block with the same `V2` name, so I rename it there too. Its seek bar listener also has parameters named `SeekBar`, which hide the type name, and those should become `seekBar`. No new test is needed beyond checking that it compiles and that tapping still pages the gallery.